The call record DAO is hard to read and partly misleading. The method named existsAny deletes every row of the app table, but its name suggests a harmless check, so a caller could wipe all records by mistake. Parameters are called s, s1, l, long1 and flag. A counter holding the app record count is named duplicatesCount, and a redundant alias of the content values is passed around. I want the names to say what the code does, with the delete-everything method named as a delete, and no change in behaviour.

The worst problem is existsAny. Its body calls getHelper().delete("dtable1_1", null, null) and returns whether any row was removed. Its doc comment already says so, but the name reads like a query. Anyone who calls it to check whether records exist empties the table. So it has to be renamed to a delete name. I will use deleteAll because it matches deleteByIds in the same class. Keeping the old name as a deprecated alias would leave the trap in place, so I am removing it outright. The existing test, clearsAppCalls, calls it twice and expects true and then false, and it moves to the new name. Before finishing I still need to search the project for every other caller of existsAny, because any I miss will no longer compile.

The rest is naming with no change in behaviour. updateNames takes s, s1 and s2. The doc comment explains them: s is the comma-separated id list placed into "_id in (...)", s1 is the contact key written to data5 only when it is non-empty, and s2 is the name written to data21. They become ids, contactKey and name, and the comment is reworded to use those names. updateTimestamp, updateStatus, updateTag and deleteByIds get id, state, tag and ids in the same way. loadByIds and loadById take a boolean called flag that picks between CallLogUtils and the dtable1_1 query, so I am calling it fromCallLog and updating the loadByIds comment to match. I am only renaming parameters, so Java callers are unaffected.

In the method that merges app records with the call log, duplicatesCount is set to arraylist.size() after the app table is read. The existing comment already says it holds the app record count and is only used to test whether the app table returned anything. The name suggests it counts duplicates, which it never does, so it becomes appRecordCount. The preview condition is the same as before: appRecordCount <= 0, arraylist1.size() == 35, totalCount > 200 and a non-null handler.

In the method that builds ContentValues from a DialRecord, contentvalues1 is a second reference to the same contentvalues object and is assigned to it twice. Writing data20 and data21 through the alias has exactly the same effect as writing them directly. I am dropping the alias and writing straight to contentvalues. The null fallbacks for extraText and name, which use the empty string for name, remain as they are.

I considered also changing the SQL building, since ids still goes into the where clause through string concatenation. That would change how callers pass ids, so I am leaving it out of this rename-only change. The doc comment keeps stating the expected format, for example "3,7".

The test should pin down the renamed delete. It records two app calls, and the first deleteAll must return true because rows were removed. A second deleteAll on the empty table must return false, and loadAll(null) must then come back empty. That confirms the new name still deletes everything and reports whether anything was deleted, which is the behaviour callers now see in the name. The other renames are covered by the code compiling and the existing tests continuing to pass.